Post detail and the other comment, live and replay screens still route through `Router2`. That name is awkward and scattered across the codebase. Navigation should go through the single `Router` entry point everywhere. The behaviour must stay the same: the same paths, parameters and request codes.

Right now this activity imports `Router2` and calls `Router2.getInstance().open(...)` in two places. In `onAvatarClick` it opens "/moment/home/" plus the sender's user id. In `onSecondaryCommentClick` it builds a `RouteRequest` for "/moment/comment/detail" carrying `primaryComment`, `reqId` (falling back to -1L when `getExtendInfo()` is null) and `topic`. The same pattern shows up in the comment-detail, article, input-panel, live and replay screens, which all move together. So this is a mechanical rename of the router type, not a change in behaviour.

I'm only swapping the import and the receiver class. The `open` signature, the builder calls and the arguments stay as they are. The comment about `REQUEST_CODE_COMMENT_DETAIL` going to super in `onActivityResult` stays valid only if `Router.open` handles request codes the way `Router2` did. I should check that, and also check that `Router` offers the same `getInstance`, `open` and `routeForResult` overloads. A test should confirm that both clicks still reach the same routes with the same params, and that the secondary comment's result still comes back through `onActivityResult`.